The Oracle adapter has two problems. When reading a BLOB fails with an I/O error, it only prints a stack trace and returns null, so callers cannot tell the failure apart from a genuinely NULL column. When it builds an inline SQL literal from parameters, it appends date values with their default string form, which Oracle cannot read as a timestamp. Read failures should reach the caller as errors, and date parameters should become proper timestamp constants.

In both BLOB getters, the by-index one and the by-name one, an IOException from getBlobByte is caught and printed with printStackTrace, and then result is returned, which is still null. That makes a broken stream look exactly like a NULL value, and the data loss goes unnoticed. The methods probably already declare SQLException, since they work on a ResultSet. The simplest honest fix is to wrap the IOException in an SQLException, keeping it as the cause. I prefer that to a RuntimeException because callers already handle SQLException. A test should mock getBlobByte so that it throws, and check that an SQLException comes out with the IOException as its cause.

In the parameter-literal builder, a String is placed inside two nested literals and gets quadruple-escaped quotes. Every other value falls through to append(p), so a java.util.Date prints with toString(), which Oracle cannot parse. I want to convert it to a Timestamp and pass its string to getTimestampConstant. Unlike a String, that constant sits in the outer literal only, so I escape its quotes once by doubling them. Checking for java.util.Date also covers java.sql.Date and Timestamp, since both are subclasses. A test should confirm that a Date parameter produces a timestamp constant with doubled quotes.